The parking search screen in ParkingNew has misleading names that make it hard to follow. A field holding the searched car number is named like a getter method. The constant for the receiver id tag in the search response is named as if it held the user id. Temporary strings holding SOAP results are called by a generic name. Please rename these so each name says what the value is. Nothing the user sees should change: the same service calls, the same request property names, the same XML tags parsed, and the same labels.

The activity keeps the car number the user searched for in a field called getCarNo. That name reads like an accessor call, not a piece of state. The field is set in the search task's post-execution step from the trimmed text of etSearch. It is read in three places: when the labels are set up in the Arabic and non-Arabic branches, and as the "VehicalNo" property of the send request. Calling it carNo describes it honestly.

In the search AsyncTask, the constant KEY_USER_ID holds the string "ReciverId". That is the XML tag for the receiver of the message, and its value goes into searchedUserId. Naming it after the user id mixes it up with the "UserId" request property, which holds the sender's id from shared preferences. I am renaming the constant to KEY_RECEIVER_ID. Its value, including the misspelling "Reciver", must stay exactly as it is, because it has to match the tag the service returns. The same goes for "VehicalNo", the URL, and the SOAP action strings. Those are wire names, not code names.

In both background methods, the SOAP response is turned into a local String called str and then logged. In the search task it is also stored in this.response. Calling it result makes the log line and the assignment easier to read. I could also remove the duplicate response.toString() stored in xml, or fix the misspelled KAY_TABLE, but I am keeping this to the names the task asks for. That keeps the change a pure rename with no change in behaviour.

One edge case is shadowing. Inside doInBackground, a local Object named response already shadows the field this.response. The new local result does not collide with it. The assignment still goes through this.response explicitly, so the field still gets the string form. The field carNo also does not clash with any local in the lines I touch. Because getCarNo is a private field and the constant is private static inside the inner task, the renames cannot reach any other file. Still, I should search the whole class for leftover uses of getCarNo or KEY_USER_ID, for example in convertView or in click handlers, so that it still compiles.

Nothing else needs to change. There are no resources, layouts, or other classes that name these identifiers. The request and parse keys stay byte-for-byte the same.

A test should check behaviour, not names. After a successful search, the car number label should show the trimmed text from the search box, in both the Arabic and the other layout branch. searchedUserId should be read from the "ReciverId" tag of the first "Table" element. The send request should carry that same trimmed car number under "VehicalNo". If a stubbed SOAP response gives the same results before and after the rename, the refactor is confirmed.